The payment aggregate adapter calls shared UI helpers by names that no longer match those helpers: the RecyclerView animation helper, the expand animations, the promotion text binder and the rounded image loader. Because the calls don't line up with the helpers' real entry points, the module probably can't compile, and the payment method list can't ship. I want the adapter brought in line with the helpers' current API so it builds again. Runtime behaviour must not change: the same expand animation, promotion text handling and 5-radius icon loading with the existing default-icon fallbacks.

Today the adapter reaches into four helpers. In onAttachedToRecyclerView it stores the RecyclerView and calls RecyclerAnimationHelper.attach on it. When it expands an aggregate it runs ExpandAnimations.animateSubItem on each visible card, passing hasPromotion. In four places it routes promotion text through PromotionBinder.updatePromotion: the expand path, the sub-item switch, the main bind and the collapse path. It loads payment icons with ImageLoader.loadRoundedImageWithDefault at radius 5. The logic around these calls is fine. The problem is the names, which probably no longer resolve against the helpers the project now has.

The surrounding code tells me which names are canonical. ChannelAdapter is moving to ImageLoader.loadRoundedImage(view, url, 5) with the same argument order these call sites use. PromotionBinder and ExpandAnimations are also being tidied, with ViewCompat replacing an unclear import and dpToPx now taking a Float. So I should change the callers and leave the helpers alone. I could add alias functions named after the old calls, but that would give the helpers two names for one thing, and ChannelAdapter would drift the other way. So I rename the calls: attach becomes disableChangeAnimations, animateSubItem becomes toggleExpanded, updatePromotion becomes bindPromotion, and loadRoundedImageWithDefault becomes loadRoundedImage. Every argument stays the same.

A rename only works if the semantics match, and three of the four still need a look.

- disableChangeAnimations should do what the adapter wanted on attach, which is presumably keeping the item animator's change cross-fade from fighting the adapter's own height animations.
- For toggleExpanded, ExpandAnimations picks its target height from an expanded flag: 46 dp when expanded, 32 dp when collapsed. I must confirm that its second parameter means the same thing as hasPromotion here, and isn't an inverted or different flag.
- For loadRoundedImage, the old name hinted at built-in default handling. Two of the four call sites already fall back to imgPathDefault themselves with the elvis operator, so dropping "WithDefault" shouldn't lose any fallback there. I should still check that the new function doesn't behave differently when it gets an empty path.

Some behaviour should stay exactly as it is. The animating flag still guards bind(), so a rebind within the 250 ms window leaves mainPromotion alone. The collapse path still captures the current text before it shrinks. The expand path keeps the comment about waiting for a layout pass. None of these depend on the helper names, so I'm not touching them. I also shouldn't reformat the surrounding code, so the change stays easy to review.

First, the module has to compile. Beyond that, a test should pin down the following:

- After onAttachedToRecyclerView, the RecyclerView's change animations are off.
- Expanding an aggregate with and without a promotion gives the sub-items the expected height.
- A rebind during the sub-item switch window doesn't overwrite the promotion text.
- Icons are loaded with radius 5 and fall back to the default path when the specific one is missing.